The contacts loader keeps a local variable that only aliases the presenter's contacts list, so readers have to trace two names for one list. The loader should add the matching contacts to the presenter's list directly. Behaviour must stay exactly the same, and the code should read more plainly.

Right now the run method clears groupContactsPresenter.contacts and then stores that same list in a local named arrayList. It collects the contacts that pass the filter into a separate matching list and finally calls arrayList.addAll(matching). The alias adds nothing. It is the same object as the presenter's field, and the generic name hides which list is being filled. I'll drop the local and call addAll on groupContactsPresenter.contacts itself. I'm not replacing the matching buffer with direct adds inside the loop, because that would change the structure, and the buffer keeps one bulk add at the end.

Edge cases stay as they are. A null iterable still leaves contacts empty after the clear, and the holder logic that follows is untouched. In the same spirit, MainThreadDispatcher's constructor parameter arrayList becomes results, matching the field it sets. A test should check that after loading, contacts holds exactly the contacts that match the filter, and that it ends up empty when the repository yields nothing.